FileContinuation's resume path calls ApkDownloader.downloadFile, but the Kotlin downloader method is now internal, so Java sees it only under its module-mangled name. The continuation no longer resolves against that method. Resumed APK downloads must re-enter the correct method again.

Right now FileContinuation.invokeSuspend stores the result and sets the sign bit on label so the state machine knows it is a resume. Then it calls downloader.downloadFile(null, null, null, this). Because downloadFile is internal in Kotlin, the JVM name Java has to use is downloadFile$app. That is why the plain call no longer matches. I could add a @JvmName or a public bridge on the downloader instead. But the sibling continuations, ActivityContinuation, FirebaseSignOutContinuation and SubmitTransactionContinuation, are being pointed directly at their renamed targets. Calling downloadFile$app directly keeps this class consistent with them and leaves the Kotlin API alone.

The null arguments and the sign-bit handling stay as they are. The class doc should name the internal JVM name so the odd suffix is explained. I still need to check whether other Java callers of downloadFile exist. A test should suspend a download, resume it through this continuation and confirm it continues from the saved label with the stored file intact.